The high-consumption monitoring code stores its values in fields whose names say something else. A field named uid actually holds a process id. CPU tick baselines sit in fields named after GPS and CPU time. The energy sums, sample timestamp and PSS are parked in foreground, background, wake-lock, alarm, wifi and byte fields. Only long comments explain this, so anyone reading the monitor, the dialog or the adapter can easily misuse a value. I want every field and local variable named after what it really holds, with no change in what the app computes or shows.

Today getRunningApp fills each HighConsumptionApp with the process id in uid, the total CPU ticks in cpuTime, and the app's own ticks in gpsTime. The CPU usage loop later reads those baselines back, samples again with getAppCpuTime(temp.uid) and getTotalCpuTime, and computes a percentage. The filtering step calls getProcessCpuRate(high.uid). The enrichment step then overloads even more fields. bytes gets the sample time, foregroundTime the current energy, backgroundTime the ten-minute sum, wakeLockTime the hourly sum, alarmTime the total, and wifiTime the PSS from getProcessMemory(service, wrap.uid). The code is understandable only because comments spell out these mappings, and the same confusion shows up in the local names gPT1, cPT1, gPT2, cPT2 and tmp.

The root cause is that the model class was reused as a general container and nobody renamed its fields. So my fix is to rename them on HighConsumptionApp and follow the names through. uid becomes pid. The two tick fields become appCpuTicks and totalCpuTicks. The reused time fields become sampleTime, currentEnergy, tenMinuteEnergy, hourEnergy, totalEnergy and pssBytes. With honest names, most of the explanatory comments can shrink to one line about why the usage tables are looked up by the uid from the package name and not by pid. I considered keeping the fields and adding well-named accessors, but that leaves two names for every value and keeps the trap open. A parallel set of new fields would need every writer to fill both. A straight rename is smaller and the compiler will find every reader.

The locals get the same treatment. In the sampling loop and in getProcessCpuRate they become appTicksBefore/After, totalTicksBefore/After and cpuPercent. In CpuUsageComparator I drop the pointless l and r aliases and compare lhs and rhs directly.

Behaviour has to stay exactly as it is. The integer percentage is still computed on longs before Math.round, so 30 ticks over 160 still gives 18. A result below 0 or above 100 still leaves percent untouched and keeps the item in the list. The zero check on the total-tick delta stays. totalEnergy is still clamped so it is never below hourEnergy. The rate threshold of 15 in the filter is unchanged. The comparator still sorts by percent in descending order. getProcessCpuRate keeps its float arithmetic and its 100 ms sleep.

The rename reaches beyond this file. ConsumptionDialog and HighConsumptionAdapter read these fields, so they must switch to the new names. Any other reader of HighConsumptionApp needs a look too, including its toString comment, which mentions uid. HighConsumptionApp is Serializable, so renaming fields changes its serialized form. If instances are ever persisted or handed across a version boundary, old data would not map onto the new fields. It is probably only passed within one running process, but I should check before relying on that. The related CPU cooler and calm-down screens use the same pattern with misleading names, so they will need matching cleanup in the same spirit.

A test should pin the arithmetic with fixed tick values: 30 over 160 gives 18, an out-of-range result leaves the previous percent in place, and a zero total delta gives 0. It should check that the sampling code passes the stored pid to getAppCpuTime and getProcessMemory, and that the energy lookup still uses the uid from the package name. It should also cover the clamp of totalEnergy against hourEnergy, and check that the comparator orders by percent descending with ties keeping their order.